The group call test proves that the in-call audio path icon opens the "Audio output" widget, but it never checks what the widget lists or whether choosing from it changes where the call plays. On a phone with a speaker and an earpiece, the widget should list both. Taking the speaker off the active paths should send the call to the earpiece. Without a test, a regression in audio routing goes unnoticed.

Today the test taps imvAudioPath and waits only for the widget's title to read "Audio output", then stops. Under Robolectric the shadow AudioManager reports no output or input devices by default, so there is nothing to list or route to. Worse, devices from Robolectric's AudioDeviceInfoBuilder carry a port with no role and no name, so the app would treat them as neither sinks nor sources. So the Host setup has to register an earpiece and a speaker as outputs and a built-in mic as an input before the activity launches. It also has to set each port's mRole and mName through reflection, with the name taken from Build.MODEL as a phone names its built-in devices. Doing this once in Host, rather than in the test, gives every test a realistic phone.

In the test, I read the routed device straight from the service's headset manager, through core.headsetManager.audioController.outputDevice. That checks the real routing decision, not just what the UI displays. The test should pin down three things. The widget's tv_name entries are exactly "Speaker" then "Earpiece", in that order. A group call starts on TYPE_BUILTIN_SPEAKER. Tapping "Speaker" switches the output to TYPE_BUILTIN_EARPIECE within the wait. The list order and the name labels depend on how the widget maps device types to names, so that mapping probably needs a look if the assertion fails.